The error-list screen no longer builds. Its pager asks the error-name and point-page fragments for factories through a method with a misleading name. Its Dagger wiring also calls builder methods that the component builders no longer expose. The screen needs to compile again and inject its presenter as other correction screens do.

Right now initViewPager fills the FragmentProvider list by calling ErrNameListFragment.initRecyclerView() and PointPageFragment.initRecyclerView(). Those calls are meant to hand back fragment factories, but the name reads like a view-setup helper. The activity's injection method chains builder().appComponent(...).module(this) on DaggerClsErrListComponent. The component builders across the project now use setAppComponent and setModule, as CorCardActivity, CorHwListActivity and the new generated components do, so this chain probably no longer matches the ClsErrListComponent builder.

I'll call the renamed createFactory() on both fragments. I'll switch to setAppComponent and setModule so this screen matches its siblings, rather than adding default alias methods like the ContentAnaly builder's. The FragmentListPagerAdapter construction stays as it is, along with the offscreen-limit comment. I still need to check that ClsErrListComponent.Builder declares the setter names and that both fragments expose createFactory. A smoke test should open the activity and confirm the presenter is injected and both tabs render.